The data-binding classes annotate their bind and inflate parameters with a NonNull and a "Nullable2" taken from a bare `annotation` package. That is not the AndroidX annotations library. Lint, the IDE and Kotlin callers probably don't recognise these as nullability hints. The name Nullable2 is also unclear. These binding classes should carry the standard AndroidX nullability annotations with unchanged signatures and behaviour, so tooling and callers treat the nullable root and component parameters correctly.

Right now AStockBinding imports NonNull and Nullable2 from a top-level `annotation` package. It uses Nullable2 on the `component` parameter of the deprecated bind overload, on `root` and `component` in the inflate overloads that take a ViewGroup, and on `component` in the single-argument-plus-component inflate. The code itself already shows the nullability is real. The no-parent inflate passes `null` as the root, and the three-argument inflate forwards the default component from DataBindingUtil. So these are genuine nullable parameters with annotations most tooling probably ignores.

The clean fix is to import NonNull and Nullable from androidx.annotation and rename every Nullable2 use to Nullable. That covers bind, all three inflate overloads and the NonNull return markers. The file already pulls in other AndroidX pieces such as DataBindingUtil, so this adds no unfamiliar dependency. I could keep the local annotation package and just rename the type, but that still leaves annotations that nothing downstream understands. Annotations don't change runtime behaviour, so the casts, the layout id R.layout.astock_layout and the null/false arguments stay exactly as they are.

The same import block and annotations repeat in the sibling bindings: BankCardBinding, AccountBinding, WebViewBinding4, HotStockBinding and probably others. They all need the same edit. The local `annotation` package probably still needs a check, to see whether anything else uses it or whether it can go. A test only needs to pin down that the module compiles and that lint flags passing a possibly-null value to a NonNull inflater. Behavioural tests of inflate shouldn't change.